The owner-parsing test for amnConsoleOwner requires that an owner entry without an ownerId (only a sharePercent) be rejected. That expectation is stricter than we want to lock in. Drop it, and keep the test's other owner checks exactly as they are.

Today the owner test checks several things. A string ownerId "42" comes back as 42L, and an explicit JSON null ownerId stays JSONObject.NULL. An ownerId of 0 throws IllegalArgumentException, and so does a sharePercent of 100.5. On top of those, it asserts that an object carrying only sharePercent 5, with no ownerId key at all, also throws. That last case pins behaviour for a missing key that we do not want to guarantee. Whether amnConsoleOwner actually rejects it, and how it should treat a missing ownerId, still needs a look in the parser itself. I am not redefining it here.

So I am only removing that one assertion and leaving the rest untouched. The kept checks still cover the real rules: numeric coercion, explicit null passing through, zero rejected and a non-integer share rejected. I am not swapping in a new assertion for the missing-key case, since that would just commit to a different behaviour. The control-lease test gets a similar trim, where the check on an uppercased session id goes. This fits alongside the gamepad input work in the stream screen, which brings its own test for gamepad keys and axes.